The drop-down filter menu adapter calls helpers whose names say nothing about what they do: DensityUtil.e for converting dp values to pixels, and CommonUtil.e for checking whether the towns list is empty. Readers have to open the utility classes to understand the padding, the menu height and the "no towns" branch. The adapter should read clearly, in line with the descriptive helper names now used elsewhere in the app. Layout and filter behaviour must stay exactly the same.

Right now DropMenuAdapter converts sizes through DensityUtil.e. It does this for the 140dp menu height, returned for every position except 3, which returns 0. It does it again for the 44/15dp and 15dp checked-text paddings. The right-hand area list also calls CommonUtil.e(towns) to decide whether the selected area has no towns. When it has none, it writes item.desc into FilterUrl.doubleListLeft and clears doubleListRight. None of this is wrong in behaviour; the single-letter names are just unreadable. The same cleanup is already happening in other adapters, where PhotoLoader.L becomes load and ABTextUtil.f0/b0 become setTextOrDefault/setPriceOrDefault. So I'll follow suit here and call DensityUtil.dp2px and CommonUtil.isEmpty.

This is a pure rename at the call sites. The arguments and the dp values stay the same, and so do the position == 3 check and the FilterUrl writes. Keeping the old short names as aliases is the alternative, but it would leave two spellings around. I'd rather the helpers themselves carry the new names. Every other caller of DensityUtil.e and CommonUtil.e across the project will need a look so nothing still references the old names. I also need to confirm isEmpty keeps the same null handling as e; it probably treats null as empty. A test should check that the menu height and the paddings come out in the same pixels as before. It should also check that an area with null or empty towns still takes the "no towns" branch.